The settings tests (and the About test that borrows their helpers) only work by pausing the Choreographer globally and nudging the looper clock forward a frame at a time. That is needed because the main screen, once laid out, lays itself out again after every layout, so a plainly idled looper never settles. The approach is fragile and ties every step to clock time. The theme check also depends on the main screen recreating itself in place on resume. I want these tests to drive the main screen without laying it out, idle the looper plainly, and still verify the theme switch.

Right now `setUp` calls `pauseFrames`, which does two things: it makes `ShadowPausedAsyncTask` run tasks inline, and it calls `ShadowChoreographer.setPaused(true)`. Then it builds `MainActivity` with `setup()`. `idle()` advances the main looper by `Duration.ofMillis(20)` so that roughly one frame is drawn per call. The reason is `CircleLayoutListener`: after every layout the main screen asks for another one, so an unpaced looper would stay busy forever. `AboutTest` imports `pauseFrames` for the same purpose. Pacing frames is a workaround for a screen these tests never need to see. Apart from the theme check, the settings and About flows only use the main screen to click menu item 0 and to read what it started.

The root cause goes away if the main screen is never made visible. I plan an `openMain` helper that runs create, start, postCreate(null) and resume, and skips the visible step that `setup()` adds. Once no layout pass starts, the layout loop never begins. `idle()` can then be a plain `idle()`, and the Choreographer does not need to be paused at all. I will keep the inline executor, moving it straight into `setUp`, since background work still has to finish synchronously. `AboutTest` switches to `openMain` and sets the executor itself.

The theme test is the delicate part. It currently pauses and resumes main, idles, and expects a fresh activity with `AppTheme_Green`. That recreation would probably lay out the new instance, bringing the loop back. Instead I will assert the observable contract in two parts. First, the existing screen has `themeChanged` set, so it will recreate on its next resume. Second, a newly opened main screen comes up with `R.style.AppTheme_Green`. I need to check that `themeChanged` is readable from the test package. I also need to check that the recreate-on-resume logic really keys off it, so the assertion stays meaningful.

`ChartTest` does need a laid-out main screen, because it clicks `temperature_icon`. It should therefore keep frame pacing on its own, setting the paused Choreographer and inline executor in its own `setUp` and idling with a small clock step. The tests should pin down that settings still open from the menu, that the theme result carries the green name, and that the main screen both flags the change and reopens green.